Fling gestures on the Freedom screen do not work against the fragment's binding: the gesture listener reads the scroll position from a view name the binding does not use. Flinging should read, bound-check and move the same horizontal scroll view that the fragment's scroll animations drive.

In the fling handler, a positive deltaX negates the offset and sets toRight to false. It then bails out when the scroll X is at or below 0. Otherwise it bails out when the scroll X is at or above screenWidth * 3. If neither check stops it, it calls scrollToPosition with the current scroll X plus the offset. All three reads go through fragment.binding.scrollContainer. The fragment itself animates binding.scrollView, both in the intro animator and in scrollToPosition. The listener's name is out of step with the binding, so the handler probably fails to build or reads the wrong view. I am renaming the three reads to scrollView instead of adding an alias, so there is one name for the view both sides touch.

The bounds, the sign flip and the always-false return stay as they are. Other callers of the old name across the project still need a look. A test should fling left and right at scroll X 0, at exactly screenWidth * 3 and at a middle value. It should check that no scroll starts at either bound, and that otherwise the target is the scrollView's current X plus the signed offset.